Query request types are passed around as bare numbers: 100 for chart, 200 for auto, 300 for the default display. The code in QueryRequestLocal that decides the type and the dispatcher that switches on it must agree on these values silently. They should refer to one named definition, so the two sides cannot drift apart and readers can tell what each type means.

QueryRequestLocal's type method returns 100 when a non-empty chart_type parameter is present. It returns 200 for auto style with qtype P, V or A, and 300 for manu style with an ack JSP. Otherwise it falls through to the else branch, which the comment says throws. QueryDisplayDispatcher switches on those same literals to call showChart, AutoQueryHandler or QueryDisplayHandler. Nothing ties the two sides together except the numbers happening to match.

The type values should live as named constants, and QueryRequestHttp is where they belong, probably because it is the other QueryRequestI implementation and both producers should share them. I would make them compile-time constants so the switch cases stay legal. The numeric values stay 100, 200 and 300, so behaviour is unchanged. Any other place that compares against these literals needs to be searched for and updated. The same clean-up applies to NetmapRequest's status reset, which should use NetmapC.ST_B4PROCESS rather than -1. A test should check that each branch in QueryRequestLocal still produces a type that the dispatcher routes to the right handler.